Several places in the main activity open system resources and never release them. Reading a contact photo opens an input stream that is never closed. The image and video thumbnail paths re-query MediaStore into a cursor variable that may still hold an earlier cursor, and that earlier cursor is dropped without being closed. Saving an app icon as a PNG leaves the file stream open if compressing or flushing throws. On a long-running app these leaks pile up and can trigger StrictMode or resource warnings. Every stream and cursor should be released on both success and failure, with no change in what the methods return.

I start with getContactPhoto. Today it passes the stream from getContentResolver().openInputStream straight into getBytes and keeps no reference to it, so nothing can close it. I'm not sure whether getBytes closes its argument, so I shouldn't count on that. Using try-with-resources on the InputStream closes it whether the method returns the bytes or the existing IOException handler returns null. Closing a stream a second time is harmless if getBytes happens to close it as well. If openInputStream returns null, try-with-resources skips the close, and getBytes receives null exactly as it does today.

Next, the thumbnail code. Both the image branch and the video branch assign a fresh query result to cursor_thumb after asking MediaStore to generate a thumbnail, through getThumbnail on the image side and a generation request on the video side. Earlier in these methods cursor_thumb is probably already set by an initial lookup, so the reassignment drops that cursor without closing it. The least invasive fix is a null check and a close right before the reassignment. I'd rather not restructure these methods into try-with-resources, because cursor_thumb is a shared variable that the code afterwards reads from and presumably closes later on. I still need to confirm that the final cursor is closed on every exit path, since the fix only covers the one that gets replaced.

For the icon export, the FileOutputStream is closed only if compress and flush both succeed. An exception from either one goes to the catch-all that ignores it, and the stream stays open. Wrapping it in try-with-resources fixes this, and any exception still reaches the same ignored catch, so iconPath stays unset just as it does now.

Tests should check three things. The contact photo stream is closed after both a successful read and an IOException. When thumbnails are generated, the image and video paths end up with exactly one live cursor, and thumb_path is filled in the same way as before. A failure during compress leaves no open file handle and leaves iconPath null. Running with StrictMode's leaked-closeable detection switched on is a practical way to catch any regression.